The value-holder sync code for the job info relation in JobStartJobInfoEntity casts the result of getJobInfoEntity() to JobInfoEntity, even though the getter already returns that type. This produces a redundant-cast warning and clutters the persistence code. Please clean it up without changing behaviour.

When the holder `_persistence_jobInfoEntity_vh` is coordinated with the property or is newly created, the code reads the current value through `getJobInfoEntity()`. It compares that value by reference with the holder's `getValue()`. If they differ, it calls `setJobInfoEntity` with it. The fully qualified cast to `com.albelor.jobmanagement.model.JobInfoEntity` on the getter result is probably redundant, because the local is declared with that same type. That only holds if the getter's declared return type is JobInfoEntity, which I need to confirm before dropping the cast. If it is, the cast can never fail or narrow anything, so removing it leaves the runtime behaviour unchanged.

I am leaving the surrounding logic alone, including the misspelled `initalizedValue` local. Renaming it is out of scope, and the same pattern may appear in related entities that change alongside this one. The code should still compile cleanly, and the existing persistence tests covering lazy loading and setting of the job info relation should keep passing. No new test is needed, since no behaviour changes.